The explanatory comments in the video player content composable refer to composer operations by short, opaque names such as S(), p(true), p(false), O and Y(...). The code right beside them calls readable methods like skipToGroupEnd(), endNode(), endReplaceGroup(), getInserting() and startReplaceGroup(...). A reader cannot tell which call a comment means without guessing, so the comments hurt more than they help. They should name the same methods the code actually calls, so the skip gate, the node open/close pairing, the key-hash condition and the replace-group pairing can be read straight off the page.

Today the code in this composable uses real Composer method names. It checks getSkipping() in the skip gate and brackets each layout node with startReusableNode() and endNode(). It tests getInserting() before re-applying the composite key hash, and wraps the playbackError branches in startReplaceGroup(...) and endReplaceGroup(). The comments above those blocks still talk about S(), p(true), O, Y(...) and p(false). These are unclear short names that match nothing a reader can search for in this code. The logic the comments describe is correct; only the vocabulary is off. That makes the comments misleading, because someone looking for a method called p will not find it.

The fix is to rewrite the wording of the comments and leave the code alone. S() becomes skipToGroupEnd() and O becomes getInserting(). p(true) becomes endNode(), and the Y(...)/p(false) pairing becomes startReplaceGroup(...)/endReplaceGroup(). I considered deleting the comments outright, since the code is now fairly self-describing. But they carry real content: the example that 6 qualifies for skipping and 3 does not, the fact that nodes close in reverse order (row first, then column), and the fact that each error/player branch has its own replace group. Keeping that while fixing the names is the better trade.

I have to be careful with boolean meanings. p(true) stands for closing a node and p(false) for closing a replace group. Swapping them would make the comment wrong in a new way, so I check each against the call that follows it. The key-hash comment must still say "or the stored value differs", which matches the rememberedValue() comparison. The skip-gate example numbers stay as they are because the condition is unchanged.

Other composables, such as the screen slots, chat screen content and reply input bar, carry the same outdated names in their comments and need the same pass, including M(), B(), c0() and m0(). I should still grep the rest of the project for leftover references like j0. Behaviour does not change, so no test pins anything new; a build that still compiles and a search that finds no stale short names in comments is the check I want.